When a collocated call passes an out parameter, its holder arrives with a null value, as the Java mapping passes it. Copying the arguments then tries to marshal that null and probably fails. The call should go through, with the callee getting an empty holder.

For a Streamable argument, the copy routine writes the object into an ORB output stream. It then picks the original as the copy if it is Streamable, or else a new instance of the target, and reads the stream back into it. An out holder's value is null, so _write has nothing valid to marshal. For object- or struct-typed holders this probably throws. Nothing needs copying in anyway. So I will pick the copy first and return it untouched when the holder's value is null.

I detect emptiness by reading the public "value" field through reflection, which is how holders carry their content. Anything without that field counts as not empty and keeps the old path. Primitive holders box to non-null and still copy as before. I prefer this to catching failures from _write, which would hide real marshalling errors. Tests should cover a local call with a null-valued object holder, which must succeed, and an inout holder with a value, which must still copy.